Colour lookups across the prompter screens, dialogs and custom views go through `UIUtils.getColor2`. That is an unclear second name beside a plainer one. We want every call site to use the standard `UIUtils.getColor` accessor, so there is one consistent way to resolve a colour resource and it is obvious which one to call.

Right now the prompter document dialog resolves its container background from `itemInfo.dialogColorId` with `UIUtils.getColor2`. It also resolves the top view's tint that way, `color_alpha_white_20` in dark mode and `color_alpha_black_10` otherwise. The same helper appears in the list float view, the prompter activity's status bar and layouts, the settings card, the prompter layout, the menu text view, the indicator view and the base dialog activity. The name says nothing about how it differs. Having two accessors invites inconsistent use. I'll switch every caller to `UIUtils.getColor`, keeping the same resource IDs and branches, so the visible colours should be identical as long as the two helpers resolve resources the same way. I still need to check that in UIUtils before touching anything.

This has to cover the whole project, not one file, since further callers probably exist beyond these screens. Once none remain, `getColor2` can probably be deleted. A test or visual check should pin down that dark- and light-mode dialog, divider and status-bar colours are unchanged.